Two problems break the small-system flow into pricing. On a phone set to a language that writes decimals with a comma, such as German, finishing the load details and then the system configuration does not reach the pricing screen. Separately, when the system-requirements server cannot be reached at all, the waiting dialog stays up indefinitely and the user is stuck. Both should work: the flow should reach pricing whatever the device language, and a failed request should end the wait. Tests should cover both.

LoadDetailActivity's done handler passes the battery capacity to SystemConfiguration as an already formatted string. It is built with String.format("%.2f", …), which uses the default locale. Under Locale.GERMANY that gives "7,24" rather than "7.24". SystemConfiguration reads the extra with Float.parseFloat, which only accepts a point, so it probably throws and the user never reaches PriceingAcivity. I could make the reading side locale-aware, but the extra is already treated as a fixed-format value, and an existing test expects exactly "7.24". So I am fixing it where the string is produced, by formatting with Locale.US, and noting in the comment why the point matters.

The second problem sits on the network path. There is already a test for the no-connection case, which expects "Please check your internet connection." and a spinner with no adapter. That case is different: the device reports a network, but the request itself fails. The progress dialog is then probably never dismissed, because the failure path does not close it. The request and response handling for SystemConfiguration still needs a look, to make sure an error result dismisses the dialog just as a success does.

In SmallEpcToPricingTest I want two tests. The first switches the default locale to GERMANY and restores it in a finally block. It loads "Small (1-10kW)", clicks load_done, starts SystemConfiguration from the resulting intent, clicks its load_done, and asserts the next component is PriceingAcivity. The second points Global.SYSTEM_REQU_WEBSERVICE at a local port nothing listens on, runs config(1250, 1000, "7.24"), and asserts that ShadowDialog's latest dialog is not showing. Because that URL is a mutable static, it must be restored in a finally block so it does not leak into other tests. The new tests also need imports for assertFalse, Global and Locale.